When saving the YY FAQ sections into the local database fails, the new FAQ key is still stored. The failed content is then never requested again. The key should only be recorded after a successful save, so a failure gets retried. A response with a missing or malformed faqlist should be treated as having no list.

In FaqYYTask.run, once the response says there is new content, I read "faqlist" with getJSONArray. I mark ChatState.faqYYReady false and assign the result of FaqFormRepository.saveSections to isStop. After that I always write faqKey to the "faqYYDbKey" pref, and the comment there says this happens on purpose so a failed save is not requested again. The trouble is that when saveSections returns false, the stored key already matches the server's. The next run probably sees the data as current, and the database stays stale with no retry. I will gate putPref on isStop, so the old key stays when the save fails and the next request picks it up. I will also rewrite the comment to say this.

Separately, I will switch getJSONArray to optJSONArray. getJSONArray probably throws when "faqlist" is missing or is not an array, which makes the existing null check useless. optJSONArray returns null instead, so that check does the work it was written for. The log lines and the finally that sets faqYYReady back to true stay as they are. Tests should check two things. A failed saveSections must leave faqYYDbKey at its previous value, and a successful one must store the new faqKey. A test should also feed a response with no faqlist and confirm it skips the save without throwing.